Our view-model factories, such as the one for SearchIngredientsViewModel, take a DirectDI and then cast it to DirectDIAware before resolving dependencies. If the container passed in doesn't also implement DirectDIAware, building the view model fails with a ClassCastException. The factories should resolve their dependencies straight from the DirectDI they are given, so any DirectDI works and the code is simpler.

Right now SearchIngredientsViewModelFactory.invoke takes a parameter misleadingly named bindFactory, casts it with `as DirectDIAware`, and then calls instance<T>() on that cast value. It resolves IngredientRepository, SimpleIngredientUiMapper, UnitRepository and ProductCategoryUiMapper that way. The function type already promises a DirectDI, so the cast adds a way to fail that has nothing to do with bindings. Kodein's instance extension can be called on the DirectDI directly, which makes the cast unnecessary. I'll rename the parameter to directDI, drop the cast and the DirectDIAware import, and call directDI.instance<...>() for each dependency. The comment saying each lookup fails when a type has no binding still holds, so I keep it. I'll only remove the comment about the ClassCastException.

The same pattern appears in the other factories: AddGroceryItem, Support, Recipes, ContactForm, and probably more. The type-token-based ones reach through factory.directDI.Instance(...), so those calls become directDI.Instance(...). Their KDoc blocks that warn about the cast need to go too. A test should pass a plain DirectDI holding the needed bindings and check that the view model is built. It should also check that a missing binding still fails at resolution time rather than with a cast error.